Several callback parameters and locals in the fragments carry names that say nothing or are misleading. An observer receives a bare `integer` that is really a progress code. A push-URL response is called `rr`. Elsewhere a page result is named after audit records, a timer tick is a lone `l`, and a seal type is `temp`. Readers have to trace each value back to work out what it holds. The names should describe the values, and behaviour must stay exactly as it is.

In ConnectFragment, the Observer's `onChanged(Integer integer)` switches on a value that, judging by the comments, is a progress step. Case 3 ends the cycle and cancels the timer only if it is running. The name `integer` only repeats the type. Further down, the `onNext` for the push URL request takes `RestResult<String> rr`. It checks `rr.resultCode == RestResult.OK`, assigns `rr.data` to `pushUrl`, and otherwise shows `rr.resultMessage` in an AlertDialog. I will rename these to `progress` and `pushUrlResult`, since those say what the values are.

This is a pure rename, local to each anonymous class. Nothing outside the callback refers to these parameter names. The only risk is missing an occurrence, and the compiler would catch that, or shadowing another name in scope. Neither `progress` nor `pushUrlResult` appears to collide with a field in the shown code. Even so, I should check that the fragment has no field named `progress` that the switch body reads, because a parameter with that name would silently hide it. The `isAdded()` and `getActivity()==null` guards stay exactly as they are.

The same cleanup applies across other screens. In AuthListChildFragment, `auditRecordPageRestResult` becomes `pageRestResult`. In the two CountDownTimers, `onTick(long l)` becomes `millisUntilFinished`. In ChangeInfoFragment, `temp` becomes `sealType`, and `finalSealType` is still copied from it. In WebActivity, `licenseRetriever` becomes `retriever`. No test needs new assertions. A successful build plus the existing behaviour for push start, the error dialog and the countdown text is what should hold.